In the temperature picker, flinging or scrolling the Celsius list all the way to the end does not leave the last value selected. The picker should settle with the final temperature, 49.0, in the middle row and report it as the selected value. As it stands, users cannot reliably pick the top of the range.

In ValuePickClass, when snapping, the computed snapPosition counts as an overscroll once it is at or past getItemCount() - 2. It is then clamped to getItemCount() - 2, and scrollOffset moves onto that row, so the selection that follows uses the clamped position. snapPosition is the top visible row, and the selected value sits in the middle row, one below it. Clamping the top row to count - 2 therefore puts count - 1 in the middle. That is probably a padding row rather than the last real value, so the end of the list never lands on 49.0. The fix is to clamp to getItemCount() - 3, the top row that centres the last value. I keep the >= count - 2 condition so any overscroll still clamps, and I update the comment to match. A snapPosition of exactly count - 3 already passes through unchanged.

The test in DayLogTest opens UserTempAct from tapping tempLayout and smooth-scrolls celsiusPicker's recyclerView far past its end. It idles the main looper for a few seconds, then asserts that adapter.selectedPosition is 19 and selectedValue is "49.0". It needs native graphics mode so the selected, larger row gets its own height, as on a device. Otherwise the pixel arithmetic would not reflect the real layout.